In car mode, picking an item sends the play command to the media controller twice, which can start or restart playback of the same item twice. Selecting an item should deliver exactly one play request, so playback starts once and cleanly.

In the selection callback of CarModeActivity, I fill in a missing Radio subtitle through RadioSubtitleLoader inside runBlocking. Then I call mediaBrowserConnection.controller?.sendCommand with "COMMAND_PLAY_NEW_ITEM" and the bundle from carModeAdapter.toBundle(playable, false), and I do it twice in a row. The comment even admits it is "twice as written". The service probably treats each command as a fresh play request, so the item gets loaded twice. The fix is to drop one of the identical calls and keep the single one that remains. The call is duplicated verbatim, so nothing else in the callback depends on it running twice.

The null-safe call stays, so a missing controller still skips the step. The subtitle loading and the logEvent call that follows are left untouched. I update the comment to say the command goes out once. A test should select an item with a mocked controller and verify that sendCommand gets "COMMAND_PLAY_NEW_ITEM" exactly once. It should also check that a null controller causes no crash.